The book picker's select callback no longer builds against the current book dialog adapter, which now holds its list under a different field. Switching books must still refresh the dialog's list and report the new book's title, with date-parse errors surfaced to the caller instead of hidden.

Today selectBook cancels when the chosen note is already current. Otherwise it looks up LedgerStore.cachedNote and uses an empty label when no book is found. It writes LedgerStore.books into dialog.adapter.books, notifies the adapter, and calls onSuccess on the dialog's listener if one is set. The adapter's list field is now items, so that assignment has to target items. The surrounding save/refresh path also probably reaches code that can throw java.text.ParseException. I could catch it inside selectBook, but then the adapter would be refreshed and success reported after a failed date parse. So I declare the checked exception on selectBook and let callers decide.

This means every caller of selectBook still needs a look, so each one handles or rethrows the exception. The cancel path and the null-note empty label stay as they are. A test should check that picking a different book sets adapter.items to LedgerStore.books and calls onSuccess with the title, or with "" when the book is missing. It should also check that re-picking the current note reports nothing, and that a missing listener causes no failure.